If a user backs out of the splash screen, or it is otherwise destroyed before the three-second delay ends, the app still opens the next screen afterwards. Leaving the splash early should open nothing, so the app does not reappear unexpectedly or act on a dead activity.

Right now onCreate builds an anonymous Handler inline and posts a Runnable to it with a 3000 ms delay. That Runnable starts AdfirstNav and calls finish(). Nothing keeps a reference to the Handler, so the pending message can never be cancelled. If the activity is torn down during the wait, for example by the back button, the Runnable still fires. It then launches the next activity from a destroyed SplashNav.

My fix is to keep the Handler in a final field and cancel its pending work in onDestroy. I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep a reference to the Runnable too. I use onDestroy rather than onPause or onStop, because a brief interruption is not a teardown. I'm accepting that a rotation restarts the delay, since onCreate posts again.

A test should pin down two things. Destroying the activity before 3000 ms must lead to no AdfirstNav launch. Letting the delay run out must still navigate and finish.